The division level's pause handling misbehaves around round transitions. If the player pauses or presses back just after answering, the delayed next round still loads behind the pause screen. Resuming re-enables the answer buttons even when the current question was already answered, so it can be answered twice. The time-up warning sound can repeat within the same second. Leaving the screen does not stop the countdown, the pending round switches, or the media player. Pausing, resuming and leaving mid-round should be safe and leave the game in a consistent state.

Today each answer handler (the correct path and the three wrong-answer paths) disables the four answer buttons, updates the life icons, and schedules two tasks on a fresh `new Timer()`. One fires at 1700 ms for the slide-up and one at 2000 ms calls `loadRound` on the UI thread. Those timers are anonymous, so nothing can cancel them. `loadRound` runs no matter what state the screen is in. The pause toggle cancels `countDownTimer` and shows the pause screen. On resume it restarts the timer, hides the overlay and turns all four answer buttons back on without condition. `onBackPressed` always pauses, and `onDestroy` only calls super.

The bugs follow from this. A pause during the two-second gap does not stop the scheduled `loadRound`, so the next question draws under the overlay. Resume then enables buttons for a question that already has a life state, which allows a second answer. After destroy, the anonymous timers can still post to a dead activity. The countdown and `mediaPlayer` also stay alive. For the warning sound, the tick handler checks only minutes and seconds. If two ticks land in the same displayed second, `playSound(time_up)` plays twice.

I'll hold one `roundTimer` field and schedule every delayed task on it, so `onDestroy` can cancel them all in one call. I'll also cancel `countDownTimer` there, and release and null out `mediaPlayer` when it is non-null. Pausing does not need to cancel the round tasks; `loadRound` simply checks state when it runs. If `pausedState == 1`, it sets a `roundPending` flag and returns. The resume branch clears the flag and calls `loadRound` after setting `pausedState` back to 0. This way the order of tasks stays intact, and nothing has to be rescheduled with leftover delays. Cancelling and rescheduling would mean tracking elapsed time for each task, which the code has no structure for.

`loadRound` also returns early when `pause` is disabled. Something that ends the game probably disables pause, and a stray task should not redraw a question over the result screen. I'm inferring that from the intent, and I still need to check which paths actually disable `pause`. For the same reason, `onBackPressed` returns early when `pause` is disabled, so back cannot bring up the pause screen after the round has ended.

For resume, a small helper `isRoundAnswered` reads the five lifeState values. It treats any non-zero value for the current round as answered, and any `currentRound > 5` as answered, since round 6 only triggers `checkGameResult` and has no question. The answer buttons come back only when the round is unanswered. I must watch the index: `currentRound - 1` is valid only for rounds 1 through 5, and the `currentRound > 5` check short-circuits before it. The helper assumes `currentRound` is never 0 while the game runs. For the warning sound, I'll keep `lastWarnedSecond`, starting at -1, and play only when the seconds value changes. The warnings at 18, 14, 10, 6 and 2 are distinct, so each still plays once.

Tests should cover these cases:
- Answering, then pausing before 2000 ms, leaves the previous round's screen in place, with no new question and no extra sound; resuming then loads the next round.
- Resuming after an answer keeps the buttons disabled.
- Back does nothing once `pause` is disabled.
- Each warning second sounds once.
- Destroying the activity during the gap runs no later `loadRound`.